The player UI controller decides the playing flag and control visibility by switching on raw state ordinals (0 to 6), and the media session callback passes a bare 3 as its playback state. These numbers are hard to read and break silently if the state order changes. The code should use named states while behaving exactly as before.

Today the state-change handler switches twice on state.ordinal(). The first switch clears playing for ordinals 2 and 4 and sets it for 3. The second runs afterwards so setControlsVisible sees the new flag. In it, 0 and 2 show the controls, 1 and 5 show them and then clear playerActive, and 3, 4 and 6 re-enable toggling. The comments only repeat the numbers and never say which mean ENDED, PAUSED and PLAYING, so the meaning is written nowhere. I'll switch on the enum itself with case labels UNKNOWN, UNSTARTED, ENDED, PLAYING, PAUSED, BUFFERING and VIDEO_CUED. That makes the comments redundant, so I'll reword them.

The main risk is assigning a name to the wrong number. Before relying on that mapping, I need to check the enum declaration and confirm the order runs UNKNOWN, UNSTARTED, ENDED, PLAYING, PAUSED, BUFFERING, VIDEO_CUED. The order of the two switches, and the rule that playerActive is cleared only after the controls are shown, must not change.

In the session callback, onPlay passes 3 to updatePlaybackState. I'll replace it with PlaybackStateCompat.STATE_PLAYING and import that class. I believe its value is 3, but I still need to confirm that. A test should feed each state in turn and check the playing flag, the control visibility and playerActive. It should also check that onPlay reports the playing state.